Null checks and equality comparisons across the codebase go through two home-grown helper classes, NullChecks and Checks, which duplicate what the Kotlin runtime already provides. Having two parallel helper sets, plus the standard one, makes the code inconsistent and adds indirection that every reader has to trace. Please standardise on Kotlin's own runtime intrinsics for parameter checks, expression-value checks and null-aware equality, starting with the shared utilities class and the view models, params and registry classes that use these helpers. The null-check and equality behaviour the callers rely on should stay the same.

Today the shared utilities class guards its inputs with NullChecks.checkParameter (for example on the receiver of toReceiptEntity, the annotations array in findAnnotation, and fontWeight in createDefault). It guards platform return values with NullChecks.checkExpression, such as Typeface.DEFAULT and the StringBuilder result in the signature hashing. It compares values with NullChecks.areEqual in createTypeface, createNamed and findAnnotation. Other classes use a second helper, Checks, with its own names (checkNotNullValue, checkNotNullParam, areEqual). These are three spellings of one idea, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The fix is mechanical. In each file I add the Intrinsics import and map each helper to its Intrinsics counterpart. checkParameter and checkNotNullParam become checkNotNullParameter, checkExpression and checkNotNullValue become checkNotNullExpressionValue, and areEqual stays areEqual. The name strings passed along ("<this>", "validTo", "fqName", "sb.toString()", the multi-line Typeface expressions) stay exactly as they are, because they end up in failure messages. The stdlib is already a dependency here, since this file imports kotlin.LazyThreadSafetyMode, so no build change should be needed for this file.

I could instead make NullChecks and Checks forward to Intrinsics and leave the call sites alone. That would be a smaller edit, but it keeps the indirection that is the actual complaint, and it leaves two local names for one concept. Calling Intrinsics directly means a reader sees the standard runtime call and does not need to look anything up.

The main risk is semantic drift. Before swapping, I need to confirm that NullChecks.areEqual and Checks.areEqual are null-aware equals, treating two nulls as equal and otherwise calling equals, because that is what Intrinsics.areEqual does. ChargeCardViewModel's equality depends on this for a null secondaryText, and createNamed compares Typeface instances with it. I also need to look at what exception the old checks throw. Intrinsics probably throws NullPointerException with a message naming the parameter or expression, and any code that catches a different exception type would change behaviour. In parseDate the check sits inside a try, so its catch clause deserves a look. The validTo check on getChosenDate still rejects null before the empty-string branch runs, and that ordering stays as it is. Some oddities stay untouched and out of scope: the explicit getClass() null guards, and requireOwner always throwing.

Other files have to change with this one: WindowInsetsApplier, ChangePinParams, RequestGooglePayTransactionDataParams, PointsToCashExceededViewModel, ChargeCardViewModel and KoinModuleRegistry, along with any further callers a project-wide search turns up. Once no references to NullChecks or Checks remain, those classes can probably be deleted, but I will check for reflective or external uses before removing them.

Tests should pin down the unchanged contracts. Passing null for fontWeight to createDefault, or null for name to createNamed, should still fail, with the parameter name in the message. createTypeface(null, NORMAL, 0) should still return Typeface.DEFAULT. createNamed should still fall back when the styled family resolves to a default typeface. Equality on ChargeCardViewModel should hold when both secondaryText values are null, and fail when only one is. findAnnotation should return the matching annotation, and return null when none matches. KoinModuleRegistry instances should stay unequal to each other because of their random ids.